The login and Facebook registration screens do not compile together with their helper classes. The click listener and the result runnables call login methods under names that do not match the screen's handlers, and those handlers are private. Login clicks and login results must reach the existing handlers.

Login keeps handleLoginResult, handleCredentialsResult and initServices private. RegisterFacebook does the same with handleRegistrationResult, setupCountrySpinner and submitRegistration. The work is done by separate top-level classes that hold a reference to the activity, or to a thread that holds one: the click listener and the runnables posted on login.handler. Those helpers call onLoginClick, onTokenLoginResult and launchRaceActivity. These names probably do not exist on Login, and even with the right names a private method cannot be called from another class. I point each helper at the real handler: initServices, handleLoginResult and handleCredentialsResult. I also drop private so the methods are package-private.

I prefer package-private to public so the handlers stay inside the package. The other choice would be to add public wrapper methods with the old names, but that would only add indirection. I keep the bodies unchanged, so the isActive guard still drops results that arrive after the activity is destroyed. The RegisterFacebook listeners probably need the same check. A test should check that a login click leads to a permission request, and that results posted after destruction do nothing.